The ADX splash adapter's load callback reaches into the adapter through fields and a static accessor whose names say nothing: a_4, c, and a method named with unreadable symbol characters. Anyone tracing how a cached splash load fills the network info map, or which load listener gets notified, must work out what each one holds. The wanted outcome is that the callback reads like ordinary code, with the ad source, the network info map and the load listener accessor all named for what they are. The behaviour must stay exactly the same.

Today the callback on AdxATSplashAdapter does a few things. In onAdCacheLoaded it fetches the adapter and pulls its g request object through getSplashRequest. It turns that object into an extras map with getAdExtras and stores the map on the adapter's c field. Only after that does it tell the load listener. Six helpers (getCacheListener, getCacheLoadListener, getDataLoadListener, getDataCallbackListener, getFailedListener and getFailedCallbackListener) all hand back the same thing, the adapter's mLoadListener, through a static method whose name is only symbol characters. The comment in onAdCacheLoaded also names a_4 when it explains that the cast in getAdExtras needs the object to be a b_2. The problem is only readability: nothing here tells you that a_4 is the offer ad or that c is what getNetworkInfoMap returns.

I'm renaming these on the adapter side. The adapter's g field becomes offerAd. Its extras map becomes networkInfoMap, to match getNetworkInfoMap, which returns it. The listener accessor becomes getLoadListener. In this callback I only need to follow those renames: the field read in getSplashRequest, the field write in onAdCacheLoaded, the six accessor calls, and the identifier in the comment. Everything else stays as it is: the order of storing the map before notifying, the empty array handed to the listener, and the casts. One alternative is to let the callback read mLoadListener directly instead of going through the static helper. I'm keeping the helper and only renaming it, because the change should stay a pure rename and the access path should not move.

The same names should read the same across the sibling adapters. That means OnlineApiATSplashAdapter (a_4 and d) and its $1 callback, and AdxATRewardedVideoAdapter (b and c, plus its own symbol-named accessor). On the ADX splash adapter, the impression-listener accessor and the access$8400 helper that sets mDismissType to 99 also get descriptive names. Their callers, probably AdxATSplashAdapter$2 and the rewarded-video callback class, need the matching updates, and I still need to check those. Any reflective or string-based access to the old field names would break without a compile error, so I should search for the old names as text too.

There is no behaviour to change, so the key check is that everything compiles with no reference to the old names left anywhere. A useful test is a splash cached-load path: after onAdCacheLoaded fires, getNetworkInfoMap should return the map built from the request, and the load listener should get its cache-loaded call only after that map is set.